The upgrade helper `AppUpgradeLambda0` does two jobs: it migrates an old stored subtype string to the current preference format, and it fills a lazy list of subtypes with an enabled marker. Today it depends on classes with unclear names, including an internal class from an unrelated ML library, an internal Compose list class and the runtime lambda class, and helpers that belong to other screens. That makes it unreadable, fragile whenever those libraries or screens change, and hard to maintain. It should do the same jobs using only this project's own subtype conversion and public Compose APIs.

Right now the migration branch turns each `InputMethodSubtype` into a settings subtype by calling `toSettingsSubtype` on `zzir`. That is an unclear-named class imported from `com.google.android.gms.internal.mlkit_genai_rewriting`. Keyboard upgrade code has no reason to reach into an internal package of an ML library. The project already has `toSettingsSubtype` as an extension in `SettingsSubtype.Companion`. So I will import that and call `.toSettingsSubtype().toPref()` directly on the chosen subtype. This covers all five return points: the locale-only case, the exact locale-plus-layout match, the language-tag match, the similar-language match and the final fallback. The filtering and ordering stay exactly as they are, so the migrated value should not change as long as the extension does what the `zzir` call did. I still need to check that they agree before relying on it.

The list branch is worse. It casts `p1` to `LazyListIntervalContent`, an internal Compose type. For the key it builds a `DiagLog$$ExternalSyntheticLambda5(12)` and wraps it in `DebugScreenKt$DebugScreen$lambda$2$0$0$$inlined$items$default$2`. It reuses that same debug-screen class for the content type, with argument 3. The item content is a `ComposableLambdaImpl` built by hand from a hash and a `ReorderDialogKt$ReorderDialog$3$1$1$1$1` instance. None of these names say what they do. Each one is tied to how some other file happens to be compiled, so an unrelated edit to the debug screen, reorder dialog or voice logging could break this list without warning.

I will cast `p1` to the public `LazyListScope` and call `items(count, key, contentType, itemContent)` with plain lambdas. The key becomes the item's subtype in preference form: `allSubtypes[it].toSettingsSubtype().toPref()`. That is stable and means something, and I expect it to be unique per subtype, which the list needs. I can't read what the old selector produced, so I'll choose the pref string on purpose. The content type stays the constant 3, because that is the literal the current code passes. The item is a `Text` showing the locale's display name, plus " ✓" when the subtype is in `enabledSubtypes`. I'm inferring from the `enabledSubtypes` argument that this is what the reorder-dialog lambda rendered. If that screen needs a richer row, this is the place to extend it.

I considered keeping the current structure and only renaming imports. But the types behind those names are the real problem, so only moving to public APIs fixes the fragility.

For edge cases, the locale-only path and the final fallback call `first { ... }`. Both still throw if no subtype shares the language. I'm not changing the migration rules here. Separately, the `split("")` on the stored value looks suspicious and deserves its own look, apart from this cleanup.

A test should pin down several things. Each old-format input must map to the same pref string as before: the locale-only form, and locale-plus-layout where the exact tag matches, where only the language tag matches and where only the language is similar. The list should render one item per subtype, with the checkmark only on enabled ones and keys equal to the subtypes' pref strings. Finally, the project should compile once these unclear imports are gone, and nothing else should still depend on them.